Sign-up rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .company, so those users cannot register. A separate problem: if the fragment is detached when the verification code send succeeds, the callback can crash. Both should be fixed.

In SignUpFragment, m_isValidEmail matches the address against a case-insensitive pattern whose last label must be two to four letters. That is why longer top-level domains fail validation even though they are real. I'll keep the rest of the pattern as is and only drop the upper bound, so any alphabetic TLD of two or more letters passes. I could rewrite the check using a platform email matcher, but that would change what else is accepted or rejected. Lifting the bound is the smallest change. A test should confirm that addresses ending in a long TLD such as .company are accepted, that a one-letter TLD is still rejected, and that addresses which passed before still pass.

In onSentSuccessfully, the callback casts getActivity() to BaseActivity and starts CodeVerificationActivity. If the user leaves before the send completes, getActivity() can be null, and that call will probably fail. I'll return early when there is no activity. Enabling btnSubmit is then skipped too, which doesn't matter because the fragment is gone. The failure callbacks probably deserve the same look.